The schedule list shows noon as "12:00 AM" and a midnight time such as "0:15" as "0:15 AM". When a show's date does not parse, the row probably fails instead of showing anything. Noon should read PM, midnight "12:15 AM", and an unparseable date should appear exactly as given.

In the adapter's row code, the weekday labels come from passing the parsed dates through an "EEE" SimpleDateFormat. When parsing the last date fails, date1 is set to null, and the first date is probably handled the same way. Formatting that null then probably throws, so one bad date breaks the whole row. I will fall back to the raw string: fdate when date is null, and ldate when date1 is null. The existing equals check then still chooses between a single label and a "first-last" range. The time code only tests hour > 12. Every other hour gets " AM" added, so 12 becomes AM and 0 keeps its 0. I will add two branches before the AM default. Hour 12 keeps the time as written and adds " PM". Hour 0 becomes "12:" plus the minutes and " AM". Integer.valueOf means "00" also counts as zero. I will update the comments to match.

The test adds two rows after the existing fixtures, reusing the first show's image. "Noon" at "12:00" has a valid first date and the invalid last date "2099-06-03". It should render "Mon-2099-06-03" and "12:00 PM". "Midnight" at "0:15" has equal valid dates. It should render "Mon" and "12:15 AM". The test also checks that the adapter's count grows to five.